The shared date-utilities holder's static field is being renamed from `INSTANCE` to `instance`, so every place that reads `DateUtilsHolder.INSTANCE` stops compiling. The heart-rate callback still uses the old name. It needs to build and keep formatting its slot times the same way.

In two places in `CrpHeartRateCallback`, the code turns a slot index into minutes since midnight (index times 5). It then reads `DateUtilsHolder.INSTANCE` into a local `MainEventHandler`, but the actual formatting goes through the static helpers `MainEventHandler.formatMinutesToClock` and `formatDate`. Now that the holder's field is called `instance`, those two reads fail to compile. The two calendar listeners have the same reference and need the same fix, so I'll update all of them together so nothing is left pointing at the old name.

I could drop the unused locals entirely, since nothing reads them. I'll keep this to a pure rename instead, because the read may have a purpose I haven't checked, such as forcing the holder to initialise, and removing it would change more than the rename requires. Behaviour stays the same. A test should check that a given index, for example 13, still produces the same 01:05 clock string and today's date.